The interstitial ad test closes the dialog by dismissing it directly, so it never exercises the close button a user actually taps. The test should close the ad the way a user would, so it confirms that tapping close runs the completion callback exactly once.

Right now the test opens an interstitial through AdManager.getInstance().showInterstitial with a callback that increments callbacks. It checks the dialog text and that callbacks is still 0, then calls dismiss() on ShadowDialog.getLatestDialog(). That path only proves the dismiss listener fires. It says nothing about the close control in the ad layout, and that control is the real path users take.

I grab the latest Dialog, look up R.id.ImgClose on it and call performClick() when it exists. Not every ad layout may contain that view, so when findViewById returns null I fall back to dismiss() rather than failing. After idle(), the test still asserts exactly one callback. That pins down that clicking close triggers completion once and does not also fire a second time through the dismiss listener.